In the chat screen, pulling down to load history in a short conversation leaves the list header stuck on "正在加载..." indefinitely. When there is no older history to fetch, the pull should still finish and the header should go away, so the list doesn't look permanently busy.

In the history-loading path, when `mLastTimestamp` is empty (no history item was ever received), the code sends no request. It only resets `repeateCount` and calls `loadingDialog.dismissLoading()`. A later branch does the same cleanup, setting `showLoading` to false, dismissing the dialog and zeroing `repeateCount`. Neither branch tells `listViewChat` that the pull-to-refresh is over. When no request goes out, nothing probably ever calls `onRefreshComplete()`, so the header keeps showing its loading text.

I'll call `listViewChat.onRefreshComplete()` directly in both branches, next to the existing dismiss calls, and extend the comment to say the refresh ends. Routing through a fake empty response would be more roundabout. I still need to check that calling it when no refresh is active does no harm. A test should open a chat holding a single server message, drag the list down far enough to trigger the pull, and confirm "正在加载..." appears. It should then wait and confirm that text disappears.